The statistics screen reports time studied wrongly. The hours per month and for all years lose their fraction, so 5400 seconds shows as 1 h instead of the 1.5 h the code comment promises. When there is no recorded time, the total can apparently come back as -1 and show a negative value. Also, the year/month picker always opens on September, not the month being viewed. Totals should be accurate and never negative, and the picker should start on the current month.

In showStatistics, the monthly total from durationControl.getDurationTimeByYearAndMonth and the yearly total from getAllYear are divided by 3600 before being stored in a float. These getters probably return an integer type, so the division happens in integer arithmetic and the fraction is lost before the float conversion. The comment already says 5400 should become 1.5, so the code contradicts its own documentation. The fix is to divide by 3600f. I also want to clamp the raw total with Math.max(0, …) before dividing, because the getters seem to use -1 as a "nothing recorded" marker. Without the clamp, -1/3600f gives a small negative float. That would show as negative time, and it would also break the time==0 && taskNum==0 check that decides whether the "no data" state shows. With the clamp, an empty month still takes that branch. Whether a real sum can mix in -1 rows still needs a look in durationControl. The clamp only protects the result when the total is nothing but markers.

In onClick for tvDateChoice, MyDialog is built with a hard-coded 9 as the starting month, while year already uses the field. Passing the month field keeps the picker in step with what is displayed. A test should check that 5400 seconds shows as 1.5, that a -1 total shows as 0 and the empty state appears, and that the dialog opens on the current month.